Two gaps in the driver's SELECT handling need fixing. Sys_Data cannot yet return the rows of the table its Table input names. Left without that input, it should fail with "The table Sys_Data needs the inputs Table.". A WHERE or ORDER BY that names a column the table does not have should be refused with "The column 'X' does not exist in the table T." and not pass quietly. Sys_Connect should also give an empty result set rather than none. Select-item aliases must still work in ORDER BY.

Right now the select path looks up the table and goes straight to fetching. Inputs are never checked, so Sys_Data has no route to the table its Table input names. I plan to collect the inputs from the WHERE clause and call ProcedureExecutor.requireInputs, so a missing Table gives the standard message. For Sys_Data I then build a schema that takes its columns from the named table and its inputs and GET op from Sys_Data. While it runs I swap q.tableName to the named table and restore it in a finally block. I split the shared work into selectTable so both paths go through it. Reshaping the schema seemed better than adding a Sys_Data branch inside fetch, because the rest of the pipeline then treats the named table as a normal table.

Also in selectTable, checkColumns rejects unknown columns in WHERE and ORDER BY before any request goes out. The edge case is ORDER BY on a select-item alias such as "n". It must still resolve, so the check has to accept aliases as well as table columns. Sys_Connect currently gives no result set, and its metadata is null. With a query now returning a set even when it has no columns, the MetadataTest assertion changes to a column count of 0, and the execute javadoc now says null is for a procedure with no columns. The tests should pin three things: the Groups rows above 3001 through Sys_Data, the exact wording of both messages, and the alias order.